The wall dynamic comment screen no longer builds against the current QMUI library and our own utility classes. It still calls helpers through unclear short names, such as g_2, m_2 and a one-letter scroll method. It also uses project utility methods that other screens have already moved away from, including ScreenUtils, DensityUtil.dp2px, AppPrefs.getInstance() and ViewBindUtil.bindSexAge. I want it switched to the same named APIs the rest of the app uses. The screen must keep working exactly as before: keyboard detection, scrolling to a comment, hiding the keyboard after sending, loading the user, and the sex/age badge.

Right now WallDynamicCommentActivity depends on helpers I can't reasonably maintain. It imports com.qmuiteam.qmui.d.g_2 and m_2, calls scrollView.M(...), hides the keyboard with g_2.a(getCurrentFocus()), and takes the status bar height from m_2.f(this). Those names are unclear and don't match the QMUI util classes we code against. The sibling screens (DynamicCommentActivity, CardWallBusinessApplyActivity, LineBusRouteNewActivity) are moving to QMUIKeyboardHelper, QMUIStatusBarHelper and QMUIDisplayHelper, so this file should follow the same pattern and not stay the odd one out.

The mapping is fairly direct. g_2.a becomes QMUIKeyboardHelper.hideKeyboard, matching what the other activities now do at the same kind of call site. m_2.f(this) is used in scrollToView as the status bar offset, so it becomes QMUIStatusBarHelper.getStatusbarHeight. scrollView.M(0, y) becomes smoothScrollTo(0, y), the same swap DynamicCommentActivity gets in scrollToComment. For the project utilities, DensityUtil.dpToPx is already what the other screens call, so the two dp2px uses in the touch-intercept bounds and the one in scrollToView move to it. The user lookup changes from AppPrefs.getInstance().getUserInfoDTO() to AppPrefs.getUser().getUserInfoDTO(), and the sex/age binding changes from bindSexAge to ViewBindUtil.setupCheckBox with the same four arguments. I still need to confirm those two project methods exist with matching signatures and behaviour.

ScreenUtils is the piece I care about most, because onKeyboardToggle depends on exact arithmetic. It subtracts r.bottom from the screen height and compares the result with the status bar height. A difference of 0 is read as keyboard hidden, and any other value, even a negative one, counts as shown. I'm replacing ScreenUtils.getScreenHeight with QMUIDisplayHelper.getScreenHeight and ScreenUtils.getStatusBarHeight with QMUIStatusBarHelper.getStatusbarHeight. These have to return the same numbers the old helpers did, or the equality check will flip and the keyboard state will always read as shown. That needs a look on a real device. DynamicCommentActivity also subtracts the navigation bar height in its version of this check. This file doesn't, and I'm not adding it here, because that would change the detection logic instead of just moving it to new APIs. Once ScreenUtils has no remaining uses, its import goes away.

A few edge cases are worth a check. getCurrentFocus() can be null right after a send, so QMUIKeyboardHelper.hideKeyboard has to tolerate a null view the way the old call did; otherwise sending a comment with nothing focused would crash. scrollToView can produce a negative target when the view is near the top, and smoothScrollTo should clamp that the same way the old scroll call did. The init code notes that userInfo must be loaded before any menu, send or local insert path runs, so the new accessor has to return a non-null DTO under the same conditions as before.

No other code in this file has to change for this, but the move is spread across several activities. The related screens swap com.mobile.auth.R for com.example.shulu.R, the d.b.d_2 cache for LongSparseArray, and the short EventBus call for EventBus.getDefault().post, and those are handled in their own files.

For testing, the first goal is simply that the activity compiles against the named APIs. Then I'd check behaviour. Opening and closing the soft keyboard should toggle state through onKeyboardToggle as before. Tapping reply should scroll the target just below the status bar with the 50 dp margin. Sending a comment should hide the keyboard. Touches inside the EditText area, including the extra 50 dp below and 100 dp to the right, should still not be intercepted. And the sex/age checkbox should render the same for hidden and visible age values.